The task-popup config classes now use snake_case field names that match the server's JSON keys, e.g. arrow_color, pop_text_color and small_reward_logo. The Kotlin ZixuanPageBubble still reads the old camelCase names, so it no longer compiles against the renamed config. It needs to read the new names and keep its bubble colours and icon behaviour as they are.

ZixuanPageBubble builds its guide component from the matched TaskPopConfig. It sets the background colour from arrowColor and the text colour from popTextColor, each only when the value is non-empty. It then builds the icon from smallRewardLogoLottie, smallRewardLogoLottieLoop (looping only when the value is "1") and smallRewardLogo. The config fields are being renamed to snake_case, probably so they match the JSON keys directly. AbstractBubble, HotBangBubble and AbstractOperationTask are being updated the same way, and this Kotlin caller has to follow. An alternative would be Kotlin-side getters or aliases, but that would leave this bubble out of step with the Java bubbles, which read the fields directly.

I keep the logic exactly as it is and change only the names. The TextUtils.isEmpty guards stay, so null or empty colours still fall back to the defaults. The strict "1" == loop comparison stays too. Any other Kotlin users of these config classes still need a look. A test could check that a config parsed with snake_case keys gives the expected colours, icon URLs and loop flag on the bubble.